Every Java caller reaches the shared API host through its internal holder, as in `ApiHost.Holder.INSTANCE.getBaseUrl()`, `ApiHost.Holder.baseUrl` and `ApiConfig.Holder.INSTANCE`. That leaks an implementation detail into every screen and view model that builds a request URL. Callers should use `ApiHost.instance` and `ApiHost.baseUrl` (and `ApiConfig.instance`) instead. The request URLs must not change.

Every screen and view model builds its URLs through the holder. In this view model, `loadVipData` and `buyVip` prepend `ApiHost.Holder.INSTANCE.getBaseUrl()` to `CARD_LIST` and `BUY_BY_GOLD`. Elsewhere the same thing appears in two shapes. One is the instance getter, `Holder.INSTANCE.getBaseUrl()` or `getUserAccountUrl()`. The other is the field `Holder.baseUrl` read directly. `ApiConfig.Holder.INSTANCE.getVideoBuyUrl()` follows the same pattern. I want the holder out of call sites so that how the singleton is stored can change without touching every request.

`ApiHost` and `ApiConfig` have to expose `instance` and `baseUrl` at the top level. That probably means adjusting how they are declared so Java sees them as plain static members; I still need to check their definitions. I keep each call site's existing form. Getter users move to `instance.getBaseUrl()` and field users to `ApiHost.baseUrl`, so I don't merge the two meanings by accident. The edit is purely mechanical. Tags, cache modes and paths stay as they are. The things to check are that the project compiles with no remaining `Holder` references, and that a built URL such as the card-list request comes out the same as before.